Bootstrap resampling of the data matrix sometimes leaves trailing columns as zeros. When a short last chunk is drawn, the resampled matrix ends up with padded zero columns, which skews the bootstrapped correlation distances. Every column of the resample should hold real data.

In resampleDataMatrix the columns are cut into chunks of 1000, and chunkNum is the ceiling of colNum over 1000. The loop runs exactly chunkNum times, and each pass copies a randomly chosen chunk starting at colCount. That is only correct when at most one drawn chunk is short. If the short last chunk is drawn, colCount advances by less than 1000. If it is drawn more than once, after chunkNum draws the tail of the result is never written and stays at its default zero. With 1001 columns, drawing the 1-column chunk on both draws leaves 999 zero columns.

I'll change the loop so it keeps drawing until colCount reaches colNum, instead of counting draws. The final chunk then has to be cut off at colNum. I still need to confirm that the inner copy is bounded so it cannot write past the last column. I'll update the doc comment to match.

A good test uses 1001 columns where every point lies on x + y = 3. Any resample without zero columns then gives r = -1, a distance of 2, and the test should check this across many bootstrap iterations.